The front-camera preview test starts a throwaway CameraActivity before opening the real camera screen, and that first instance is never shut down. It should be fully closed once it has done its job, so it doesn't affect the camera screen being checked or later tests.

Right now the test gets the ProcessCameraProvider and then drives a CameraActivity through create, start and resume, calling AppHost.pass(0), and makes it visible. The comment says binding waits until the preview is attached, so this instance exists to exercise that path. After that, the test opens a second CameraActivity through open<CameraActivity>("CAMERA") and waits for that screen's preview to gain children. The first instance stays resumed for the rest of the test. Its use cases are probably still bound to the provider, and it probably lingers as an extra live activity. That can skew what the real screen binds and what later tests see.

I could call unbindAll on the provider, or drop the warm-up altogether. But unbinding skips whatever cleanup the activity runs on its own, and dropping the warm-up loses the coverage the comment describes. So I'll take the controller on through pause, stop and destroy right after visible. Android runs the lifecycle steps in that order, and this mirrors a real user leaving the screen. The test should still show that the opened screen's preview gets its children from the front camera and that the photo uploads, with nothing left over from the warm-up instance.